The generated ARouter injector for the live room creation screen still fetches its SerializationService through an unreadable holder class and method. It should use the project's readable routing entry point, so the injector stays understandable and consistent with the renamed activity code.

Right now LiveRoomCreateActivity$$ARouter$$Autowired imports Y0UOY_2 and gets serializationService by calling YUYO0UYU() and then Y0O0UY0YYY(SerializationService.class). Those names say nothing, and nobody can tell from the code what the singleton or the lookup method is. The activity itself is being moved to readable names such as injectComponent, initData and presenter. So the injector should also go through the readable holder: ChatManagerHolder.getInstance().getService(SerializationService.class). I'm keeping the null check on serializationService and the cast to LiveRoomCreateActivity exactly as they are, because only the lookup path changes.

The generated file isn't where the lookup is implemented. ChatManagerHolder must really expose getInstance and getService with the same behaviour as the old pair, and I still need to confirm that. Other injectors probably use the old import as well, so they need a look too. A test should pin down that the "list" extra is still injected whenever the service resolves, and that when the service is null, injection is skipped and nothing crashes.